The picture compression screen has no test for the compression itself, only for picking a file and showing its size. The compressor cannot run under Robolectric because it reads the picture through a helper in the kotlin.jvm.internal package, and the sandbox never loads kotlin.* classes. We want the bitmap reading to live somewhere the test sandbox can load, and we want a test that proves the compress button writes a JPEG at the chosen quality and updates the info text. Without that, regressions in compression go unnoticed.

Today PictureScreensTest only checks, for PictureCompressActivity, that picking a file shows its formatted size. A comment in the test explains the gap. ImageCompressor decodes the image through the static bitmap helper on kotlin.jvm.internal.u63aufeddu632u62b_2, whose name is unclear. Robolectric does not load kotlin.* classes in its sandbox, so the call fails with a LinkageError on android.content.Context. The helper itself looks fine. The problem is only the package it lives in.

I plan to move that method out unchanged, as decodeScaledBitmap on ImageSaver in com.simple.tools.utils. ImageSaver already extends CommonUtils and holds image helpers like dpToPx, so it is a natural home. ImageCompressor then calls the new method, and the old class keeps only its link and string helpers. Its imports and doc comment get trimmed to match. I prefer this to a workaround in the test. Configuring the sandbox to load kotlin.* or stubbing the decoder would leave the real decode path untested. The move keeps the behaviour: the power-of-two sample size, the final scale-down, and the null return on failure.

For the test I want input that actually shrinks when saved as JPEG, so I build a seeded random-noise 600×400 bitmap and save it as PNG. After picking it, I set quality to 30 and click button2. The test then checks that the loading dialog shows and waits for it to close. It reads the output path from ShadowMediaScannerConnection and checks four things: the file is smaller than the source, it starts with the FFD8 marker, its length equals a direct JPEG encode of the decoded source at quality 30, and the info text shows the new size. The exact-length check pins the quality value; it only holds if no scale-down happens, which these dimensions should probably allow.